The sign-in prompt on the not-logged-in screen still asks for its full-width button in a size the labelled button no longer offers, now that the button takes the app's shared size type. The screen should build again and show a regular-sized button.

When the screen has no logged-in user, it shows the not-logged-in message. Below it, it calls w5.b_2.a with a full-width modifier, the label from string resource 2131820591, and secondCapture as the click callback. For the size it passes Lb.c_2.Normal. Lb.c_2 is becoming a typealias for button.ButtonSize instead of its own Normal/Large enum. ButtonSize probably has no Normal, so this argument stops compiling. The fix is to pick the shared type's equivalent of an ordinary, secondary-action size, which is Medium.

I could keep a local enum and map it onto ButtonSize inside the button. That would give two size vocabularies that drift apart, so I'll use the shared type directly. I leave every other argument alone, including the flag values 100663344 and the 764 mask, so only the size changes. Other callers that still pass Normal or Large probably need the same review.

A test should check that the button renders full width at Medium size and that a click invokes the secondCapture callback.